On the new home screen, a signed-in rider who taps the time on the search widget gets a time picker that has no way to be populated. Nothing provides its view model or date formatter, so its date and time bounds never come from the rider's city. The picker should work on the home screen just as it does elsewhere. The rider should be able to pick an hour or a day and carry that choice into the place search.

Separately, the autocomplete screen's default list should show the rider's recent and suggested places ahead of the choose-on-map entry.

SearchTimePickerFragment now looks up an entry point on its host activity in onAttach and asks it to inject the fragment. The activity-level component in ApplicationComponent therefore has to implement SearchTimePickerInjector. I'll add it to the list of interfaces beside BookingLandingActivityComponent and implement injectSearchTimePicker there. It builds a SearchTimePickerViewModel from component.io(), a GetUserInfoFromCacheUseCase over the user data repository and a CityQueryUseCase over the city repository, so the bounds follow the cached user's city. For the formatter it reuses the existing dateFormatter() helper rather than building a second DateFormatter. I chose a single injector method over separate providers because the fragment already expects assignment on attach. The lookup happens before super.onAttach, so the fields are set before anything reads them. One edge case still needs a look: any other activity that hosts this picker must also reach this component, or the entry-point lookup will fail.

SearchListViewModel gains a FetchCalsaRenUseCase constructor parameter, so the factory that builds it here must pass one. It is backed by CalsaRenRepositoryImpl over component.apiServiceInteractor(). The existing tests construct the view model with a throwing proxy repository. A Robolectric job test should cover the full flow: open the home screen with the new-home flag on, tap the price view, and wait until the picker's status text appears. It should then confirm and check that AutoCompleteActivity starts with the expected PRE_SELECTED_DATE and PRE_SELECTED_TIME extras.